The settings wrapper exposes its stored language and night-mode values only through one-letter members: a field a and methods a() and b(). Callers cannot tell which value they are reading. The accessors should have descriptive names, so that code reading saved preferences is clear and harder to get wrong.

AppPrefs wraps the "settings" SharedPreferences in a field called a and keeps an editor in b. a() returns the string under key "en", which is the language. b() returns the string under key "no", which is "yes" or "no" for night mode. The names say nothing about this. SplashScreen, SettingsActivity, NinthMenuClickListener and the tests all call session.b().equals("yes") and similar, and WebviewAcitivity calls preferences.a(), which reads as noise. The subclass AppSettings already adds getLocale() as a forwarder to a(), which shows the readable name is wanted. I am renaming the field to preferences and the methods to getLocale() and getNightMode(). I am not adding more forwarders, because that would keep two names for one thing. I also drop AppSettings.getLocale(), since it would now just override the inherited method with the same behaviour.

The stored keys "en" and "no" stay exactly as they are, so saved data keeps working. The editor b keeps its name, because NinthMenuClickListener writes through it. Every caller has to switch to the new names, and AppSettings.getNotifications() has to read through preferences. The remaining callers still need a look. The NavigationTest assertions should check that getLocale() returns "hi" after the language is picked, and that getNightMode() returns "yes" after dark mode is toggled.